The checked-change handler for the search panel's radios and checkboxes names its state parameter with a single letter, `b`. That makes the conditions and settings calls harder to read. It should use a descriptive name so the logic is clear to anyone maintaining it. Behaviour must not change.

The onCheckedChanged handler in InputCheckedChangeListener receives the compound button and a boolean named `b`. That boolean gates the radio branches: chordRadio and scaleRadio act only when it is true, setting search mode 0 or 1 and telling panel.listener if one is set. The checkbox branches pass it straight into setBassSearch and setStrictSearch. With a name like `b`, a reader has to remember the interface signature to know it is the new checked state. I'm renaming it to `isChecked`, which matches what the boolean means, and using that name everywhere it appears.

This is a rename only. The parameter is local to the method, so callers and the interface contract are unaffected. The override still matches the interface because only the parameter name changes, not its type. Nothing behavioural moves. Radios still ignore uncheck events, and checkboxes still forward both states. The trailing logic that resends notes after any change is left as is. No new test is needed, and existing behaviour should pass unchanged.